When loading the next page of the ranking fails, the "更多" (more) footer stays stuck in its loading state and can't be tapped again, so the user has no way to retry. After a failed page load, it should return to "更多", enabled, with the already-loaded rows kept.

The handler for the next page probably disables moreTv and changes its text when the request starts. Only the success path ever resets it. When the request fails, onFailure just logs the error, and the catch around response parsing only prints the stack trace, so the footer stays disabled. In both places I'll set moreTv enabled again and its text back to "更多". I won't touch the rows, so the already-loaded page stays as it is.

The log call also needs a fix. With a refused connection, error.getMessage() can be null, and Log.e with a null message probably throws. That would abort onFailure before the reset runs. Wrapping the message in String.valueOf avoids that, and I'll do the same in the other handler's onFailure for consistency.

The test should serve fifteen players, load the first page, stop the server, and click more. It then waits for the tag "0" log entry and asserts: still 10 rows, text "更多", and the footer enabled. Since the fifteen-player setup is now shared with the existing paging test, I'll pull it into a helper.